TableLayout has two helpers called hideActions and showActions, but they only toggle the chat scroll, the chat field and the send button. The names say "actions", so they mislead anyone reading the drawer and dialog listeners. They should be renamed to say they hide or show the chat, with no change in behaviour.

In TableLayout, hideActions and showActions only set visibility on actionPanel.chatScroll, chatField and sendButton. Several listeners call them when a panel or drawer opens or closes: ToggleDrawerListener, HalfScreenCloseListener, FullScreenCloseListener, AvatarDialogCloseListener and AvatarOkListener. A reader sees "actions" and expects the betting controls to be hidden, but only the chat goes away. That makes the mode 3 checks and the drawer logic harder to reason about. I am renaming the pair to hideChat and showChat rather than adding wrappers or deprecated aliases. Aliases would keep the wrong name alive, and every caller can be updated at the same time.

Each call site needs the new name and nothing else. The PokerTable.mode != 3 guards, the statusButton.setChecked(false) calls and the null checks on tableScreen stay exactly as they are. The comments still talk about "actions", and I may reword them later. The compiler will catch any caller I miss, but I still need to search the whole project for other references to the old names. No new tests are needed because behaviour does not change. The existing drawer and dialog flows should still hide and show the same three widgets.